The view-binding classes look views up through helpers in the project's own leadList package, duplicating what ButterKnife already provides. They should use ButterKnife's own internal utilities, so binding behaves consistently with the library and the app-local copies stop being a dependency.

Right now RetailerCreationActivity_ViewBinding imports leadList.ViewFinder. It calls ViewFinder.findRequiredViewAsType to bind webView to R.id.webView1 and pbLoading to R.id.pbLoading, with the "field 'webView'" and "field 'pbLoading'" descriptions. The same pattern runs through the other *_ViewBinding classes. Some of them also use leadList.ClickListener, and LCASummaryActivity goes through the non-required findView and findViewAsType. I'll switch every binding to butterknife.internal.Utils, and the click ones to DebouncingOnClickListener, rather than keep extending the local helpers.

For this class the swap is mechanical. The method name, ids, description strings and target types all stay as they are. Only the import and the class qualifier change. LCASummaryActivity is different: it moves to the required variants, so a missing view there will now throw instead of binding null. Other binding classes I haven't listed still need a look. Once nothing references leadList.ViewFinder, it can probably go. A test should inflate each layout and check that both views bind to the right types.